When a "conferma" push arrives, the app tries to open the confirmation page directly. On Android 10 and later this launch is blocked while the app is in the background. Tapping the notification then opens whatever the generic `url` field points to, or nothing useful, instead of the confirmation page. Tapping the notification should open the same confirmation page, carrying the same message, that the direct launch targets.

Right now onMessageReceived handles type "conferma" (case-insensitive) on its own path. It builds the conferma-push.html address with the URL-encoded message, falling back to the body text when the message is empty, and starts MainActivity with that address as the "url" extra. That address is a local variable inside the try block. Further down, the notification is built with `url` taken only from data.get("url"). So the notification's tap target never learns about the confirmation page. Since Android 10+ blocks starting an activity from the background, the direct start often does nothing, and the tap is the only way in.

I'll hoist confermaUrl above the if so it starts as null, assign it inside the try, and when choosing the notification url prefer confermaUrl over data.get("url"). I'm keeping the direct startActivity as it is because it still works in the foreground. If encoding throws, confermaUrl stays null and the old behaviour is kept. Non-conferma pushes are unaffected. The test should check that the notification's contentIntent carries the same "url" extra as the launched intent.